If the intro screen is left right after its startup requests answer quickly, it can still open the main screen afterwards. This happens because a delayed start that is still pending survives the intro's destruction. Leaving the intro should cancel any pending start, so that nothing opens once the user has gone.

Right now, when the answers come back before the intro's minimum display time and isFf is true, IntroActivity posts mainActivityRunnable after a computed delay. It does this through a throwaway new Handler(). onDestroy only disposes the disposables and never touches that post, so the runnable can still fire after destruction and start the next activity. I'll keep one Handler as a field, post through it, and call removeCallbacks(mainActivityRunnable) in onDestroy. Disposing the subscriptions alone can't cover this, because the post has already left Rx by the time it is queued.

The current test, leavingTheIntroBeforeItsRequestsAnswerStartsNothing, destroys the activity at once. The delayed path is probably never reached that way, so the test doesn't cover this case. I'll run setup, then idle the main looper for about 300 ms of wall time so the answers arrive and the delayed start gets queued. Then I clear any activity started before leaving, run pause/stop/destroy, and assert that awaitNextActivity(3000) returns null. Only a start that happens after leaving should count as a failure.